The HTTP logging interceptor in the shopper app does not match the logger and demo-mode APIs it calls. Failed requests should still log their warning message and request attributes, and errors in demo mode should still be logged at info level.

When a request throws, the catch path in ShopperHttpLoggingInterceptor builds an optional warning string. It is "Interrupted: $message" for interruptions and stays null for other exceptions. It then calls logger().w(warning, *attributes.toTypedArray()). That call passes the message where the warning overload probably expects its leading throwable argument. So the nullable warning is likely bound to the wrong parameter, and the call may not even resolve. I will pass an explicit null throwable first, then the warning, then the attributes. That keeps the existing behaviour: the warning is absent for other exceptions, the attributes still carry the context, and the exception is still rethrown.

Separately, handleThrowable calls demoModeApi.isDemoMode(). The demo-mode API probably exposes isDemoMode as a property now, so I will read it as a property and leave the info-versus-warn branching untouched.

A test should pin down two things. First, an interrupted request logs a warning with the "Interrupted:" message plus the attributes, and still rethrows. Second, demo mode routes errors to info with "Error on $s in demo mode".